Several activities, adapters, listeners and a service read `AdUtils.initialized` into a local `Boolean` that nothing ever uses. One is in the restore path and one is in `onPause` of the trash music screen. These reads add noise and suggest a dependency on ad state that does not exist. They should go, and behaviour should stay the same.

In the trash music screen, the restore loop copies duration, album and artist onto the new row. It then assigns `AdUtils.initialized` to a local `initialized` and sets `whichVault` to "music_trash_vault". `onPause` does the same read before dismissing `confirmDialog`. Neither local is ever referenced, so both statements are dead. The pattern repeats across many files, for example `MusicActivity2`, `TrashContactListActivity`, `BrowserActivity`, `LockerService` and the wallet and intruder classes. I want to strip all of these in one sweep, not leave scattered leftovers.

Removing them is safe only if reading the field has no side effect. It looks like a plain static field read, but that still needs a look, since a static initializer in `AdUtils` could run on first access. After that, the restore still sets the vault tag, and `onPause` still dismisses the dialog before calling super. Behaviour-wise there is nothing new to test beyond confirming that restore and pause work as before. The unused `AdUtils` imports should get a check too.